SearchOlympicGameCard's builder has convenience overloads for adding or setting an extra link from a builder. They refer to ExtraLink.Builder, but ExtraLink's builder is not called that, so these methods do not line up with the real nested type. The overloads should accept ExtraLink's actual builder type so callers can pass one directly.

Right now SearchOlympicGameCard.Builder has three overloads that take a builder: addExtraLink(int, ExtraLink.Builder), addExtraLink(ExtraLink.Builder) and setExtraLink(int, ExtraLink.Builder). Each one calls copyOnWrite, then forwards builder.build() to the instance. The problem is only the parameter type. ExtraLink's nested builder is named ExtraLinkBuilder, so ExtraLink.Builder does not match it. Sibling messages such as SearchSportCard are getting the same rename for ExtraLink and MatchInfoObj. So I'm pointing all three signatures at ExtraLink.ExtraLinkBuilder and leaving the bodies as they are.

I'm not adding a bridging overload or an alias. The fix is to match whatever name each message's builder really has. That also explains why a few other files move the opposite way, to .Builder. Other users of these overloads in the project probably need a check. A good test builds a card by passing an ExtraLinkBuilder to each overload and checks the index and order of the resulting extra-link list.